The quick-go button binding for station rows crashes when it is given an ordinary click listener. Its click-listener setter accepts any View.OnClickListener, but it only really works with the station-specific listener type, and anything else throws a ClassCastException. The intersection row binding and the new spot row binding already work with a plain View.OnClickListener and share one included search-button binding type. The station binding should behave the same way: accept any click listener, use the shared button binding type, and match its sibling bindings, so one screen can wire all row kinds alike.

Right now QuickGoButtonBinding2 keeps its state in fields named station, clickListener and buttonType, and it writes the station texts into subtitleView and titleView. Its constructor, onFieldChange and onChangeViewModel all type the included button binding as QuickGoBtnBinding. The setter setClickListener is declared to take a View.OnClickListener, but it casts the argument to StationSpotClickListener before storing it. The comment beside the cast says so: any other listener throws ClassCastException. A null listener gets through the cast, so only non-null listeners of another type fail.

The cause is that the stored field is typed to the station-specific listener. The binding only hands that listener on to the included button binding in executeBindings, and it never calls anything specific to StationSpotClickListener. The narrow type buys nothing and makes the public setter a trap. I could guard the cast with an instanceof check, but then foreign listeners would be silently dropped and clicks would quietly stop working. That is worse than a crash. The honest fix is to store the listener as View.OnClickListener. That is what IntersectionBinding now does with mClickListener, and what PeltaRiaItemBinding does with mOnClickListener.

The sibling bindings also settle on naming. IntersectionBinding renames its fields to mIntersection, mClickListener and mButtonType, and it types its included button as AbstractPeltaRiaButtonBinding. So in this class I read and write mStation, mClickListener and mButtonType. I set the address and name texts on the description and name views, and I take AbstractPeltaRiaButtonBinding in the constructor, in the onFieldChange cast and in onChangeViewModel. The StationSpotClickListener import then has no use and goes. The dirty-bit handling stays as it is: 0x2 for station, 0x4 for the listener, 0x8 for the button type, and the 0x12L mask for refreshing the two texts.

These names live on the base class PeltaRiaButtonBinding3, so that class has to declare mStation, mClickListener, mButtonType, description and name, and pass an AbstractPeltaRiaButtonBinding to its own super constructor. I still need to check it carefully. I also need to check that the included button binding's setter accepts a plain View.OnClickListener. Otherwise the narrow type would just move one level down. Any caller that read the old public fields, or relied on them being StationSpotClickListener, will need updating. The layout's variable declaration for the listener probably has to use View.OnClickListener too, and I should look at that.

One edge case is the onFieldChange cast. It now expects an AbstractPeltaRiaButtonBinding, so whatever binding actually backs the included quick_go_btn layout must be a subtype of it. That holds only if the included binding class extends it, which needs confirming. Null handling is unchanged: a null listener or station is stored as-is. The text-setting branch still runs with null strings and clears the views.

A test should build the binding and call setClickListener with a plain lambda or anonymous View.OnClickListener. It should assert that no exception is thrown and that the stored listener is the same instance. After executeBindings, that same listener should have reached the included button binding. A second check should set a Station and assert that the description and name views show its address name and name. A third should confirm that a change from the included binding with field id 0 still requests a rebind.